The SD-card file manager misbehaves in several places. Tapping a breadcrumb opens the wrong folder: the "sdcard" tab lands one level too deep, and storage mounted under a longer path is counted wrongly. After a move, a favorite points at the destination folder instead of the moved item. After pasting into a folder, the list shows that folder's parent. Leaving select or move mode, by its cancel button or by Back, keeps the pending move/copy list, so a later paste acts on stale files. Browsing, favorites and paste should all land where the user expects.

The breadcrumb handler rebuilds the path by splitting currentPath on the separator and joining segments 1 through tabIndex+1. Segment 0 is empty for an absolute path, so for "/sdcard/DCIM/Cam" tab 1 gives "/sdcard/DCIM", one level too deep, which contradicts the comment's own example. It also counts from the start of the path, but the tabs begin at the storage root. When that root sits under two or more folders, every tab is shifted. I will find the first segment containing "sd" and count from there, so tab 1 ends at that segment and each later tab adds one more. This assumes such a segment exists in any path the tabs can show, which should hold when ROOT_PATH is the external storage. I still need to confirm that on the devices we support.

After a move, FileDeleter.move puts the file inside the directory targetFile. The favorite update passes targetFile's own path, so the favorite ends up on the folder. The new path has to be that folder plus the file's name. The copy callback always shows targetFile.getParentFile(). That is right when the target is a file but jumps one level up when it is a directory, so I will show the directory itself in that case.

Both cancel buttons and Back while mode != 0 call setMode(0) but leave movingFiles and copyingFiles as they are. A cancelled selection can then be pasted later. Clearing both lists at every exit is simpler than tracking which list each mode filled. I will also give fileList an empty list at creation, so code that reads it before the first folder load finds nothing to show instead of a null.

Tests should pin the breadcrumbs: from sdcard/DCIM/Cam, the DCIM tab lists [Cam] and the sdcard tab lists the root. Back should step up one folder at a time and finish the activity at the root. Tests should also check that a moved favorite resolves to the moved item, and that cancelling a move and pasting later changes nothing.